The account landing menu is out of step with the rest of the app. Elsewhere, the home banners and free-height banners now open page types through one shared navigation entry point, and the account menu loaders report their results through renamed callbacks. This screen still uses the old names, so it no longer matches the code it depends on. Menu rows and the login/register row should open their pages the same way the rest of the app does. The loaders should keep hiding the progress dialog and filling the list as before.

Right now a tapped menu row, unless it is the logout row, sends a GA event and calls ParentingHelper.redirectToPage with empty strings for the last two arguments. The login/register path does the same after tracking its screen view. The two loaders, AccountWithLoginMenuRequestHelper and AccountNonLoginMenuRequestHelper, are built with anonymous callbacks that implement onRequestFailed and onMenuReceived(ArrayList<FcAppMenuModel>). Banner views in other files now go through ParentingHelper.launchPageType. The loader callback interfaces probably now declare onMenuError and onMenuLoaded taking a raw ArrayList. Until this screen follows them, it is the odd one out and probably does not compile.

I will switch both navigation calls to launchPageType and keep the same empty-string arguments, so the tracking and origin values are unchanged. I could wrap the old name in a shim instead, but that would keep two ways of opening a page type alive, and the other call sites have already moved to the single one. For the callbacks I will match the interface signatures exactly. Because onMenuLoaded takes a raw ArrayList, passing it to setupRecyclerView becomes an unchecked conversion. It still needs a look whether the interface could be generic again. The bodies stay as they are: hide the dialog on error, and hide the dialog and fill the list on success. I will keep the comment that both loaders must exist before loadMenu runs.

A test should check that tapping a non-logout row calls the shared launcher with the row's PageTypeModel and empty strings. It should check that the logout row still logs the user out and does not navigate. It should also check that an error hides the progress dialog and that a loaded list reaches the recycler view.